Listing carousel items in the mixed list are wired to the wrong views. The card, level layout and background layout fields each point at a different view than their names say. So the selection stroke, background tint and cleared background land on the wrong views. Each field should point at its own view so selected and unselected items look right.

The bind method finds clBackground, clItem, clLevel, ivImage, ivShare and txtName, then builds the binding through an overload that its own comment maps as itemCard = clBackground, levelLayout = clItem and backgroundLayout = clLevel. The card field therefore holds a plain layout, and the real MaterialCardView (clItem) sits in levelLayout. Code that sets stroke color and width on the card, tints backgroundLayout or nulls the levelLayout background reaches the wrong view. Reordering views in the layout file would only move the mismatch. The fix is to call the constructor whose order is itemCard, levelLayout, backgroundLayout, imageView, nameText, shareIcon. Into it I pass clItem, clLevel, clBackground, ivImage, txtName and ivShare, plus a trailing 0. I am not sure what that last int means, so I need to check the constructor.

The adapter has to move to the renamed holder fields: levelLayout, backgroundLayout, image, name and shareImage. A test should inflate an item and check that each binding field's id matches its view: itemCard is R.id.clItem, levelLayout is R.id.clLevel, backgroundLayout is R.id.clBackground. It should also check that binding a selected listing gives the card the 8-width #415EDD stroke.